Items dragged from the commands tree can only be dropped onto the workspace's main launch pad. Dropping a command, scan, for-loop, if, break-if or generic box into the zone inside a for-loop box is not possible. Users need to build nested loops directly by dragging into any zone of the workspace, including the zones of for-loop boxes.

Today each of the setDrop methods in CommandWorkspace (setDropNewCommand, setDropNewScan, setDropNewForLoop, setDropNewIf, setDropNewBreakIf, setDropNewGenericCommandBox) forwards only to the single commandZone. So only the launch pad is told what kind of box is being dragged, and a for-loop's inner zone never learns about a drop. The simplest fix is to broadcast the drop kind to every ModifiableCommandZone in a commandZones collection. Any zone the user actually drops into is then ready. I prefer this to tracking which zone is under the cursor, because the zones already handle their own drop targets. I still need to confirm that commandZones is kept current as for-loop boxes are added and removed, and that it always includes the launch pad.

Dropping into an inner zone can apparently set a server box's construction phase before its init (ModifiableCommandZone.initialiseServerScan), while executionPhaseState is still null. So CommandBox should lazily create its first phase in setConstructionModifiablePhase and setConstructionUnmodifiablePhase. A launch-pad test should drop each item kind from the tree, check the boxes reach the server, and empty the pad afterwards.